Several panel rendering and input spots hardcode the drawing grid and panel sizes as bare numbers. If the grid dimensions ever change, these silently disagree. Size limits should come from the drawing data's own dimensions so everything stays in sync.

Right now the panel renderer mixin clamps the content row count with Math.max(1, Math.min(16, panel.getContentArea().y)) before handing it to PanelDrawingRenderer.renderPanel. The 16 is a bare literal, while the pencil screen and the steering-wheel bounds check repeat the same kinds of numbers independently. I want the upper bound to come from PanelDrawingData, which already owns the grid through inside(). That way the renderer's cap follows the drawing's real size, and I don't have to track a parallel literal. The lower bound of 1 stays as it is.

I still need to check the value of PanelDrawingData.HEIGHT. The pencil mixin maps y onto 12 rows, but the comments here talk about a 1..16 clamp and a content height of 20 giving 16 rows. If HEIGHT is not 16, the cap changes, and those comments need updating along with it. A test should check that the row count is clamped between 1 and the constant's value.